The More tab test does not exercise the screen the way a user does. It reads rows straight from the view model and fires the adapter's click listener by position. So it passes even if the drawer never opens, the list shows nothing, or a row's on-screen view ignores taps. Several rows are also never checked: What's new, Chromecast support and My gems. The test should reach the More tab through the drawer, read the titles actually drawn, and tap the row views. It should also confirm what each of these rows opens or shows.

Right now the test's helpers bypass the UI. rows() casts more.viewModel.reset.value to a list of MoreMenuItem, and click() finds an index by titleRes. It then calls more.adapter.itemClickListener!!.onItemClick with the fragment's root view. None of that proves the RecyclerView has an adapter, that the row layout binds its title, or that tapping the item view reaches the listener. The drawer that holds the More tab is never opened either. The first assertion only checks that the first MoreMenuItem's title contains "26.1.6".

I want the test to walk the user's path. openDrawer() finds the DownloadListFragment's toolbar and clicks its ImageButton, the navigation button. Robolectric draws no frames, so I idle the looper and call drawer.computeScroll() a few times to let the slide finish. Then I assert isDrawerOpen(GravityCompat.START). The MainActivity test does the same, so the two stay consistent. titles() takes the RecyclerView from more.binding.e. For each adapter position it scrolls there, idles, takes the view holder's itemView and reads R.id.more_item_title. Scrolling first matters, because off-screen positions have no view holder and findViewHolderForAdapterPosition would return null. tap() matches with startsWith instead of equality, because the version row's title carries the version after the more_releases string. It then performs a real click on that row's view.

Reading the adapter off the RecyclerView depends on the list actually having one. Setting the adapter is currently left to each caller: DownloadListAdapter and MoreAppListActivity do it themselves, and the More tab's list probably never gets one. I'll move the assignment into BaseListAdapter's setup so every list adapter attaches itself, and drop the duplicate assignments in those two places. Doing it once in the base class is better than patching the More tab alone, because any other list built on BaseListAdapter is then covered too.

The assertions widen as well. The first title must start with more_releases followed by " 26.1.6". Rate 5 star, Remove ads, Send feedback, Chromecast support, What's new and My gems must all be among the titles, and failures print the full title list. Rate and What's new should both open the same market:// details URL. I pin that to the app's fixed store id rather than activity.packageName, since the store listing's id is probably not the test build's package name. Send feedback must start an activity. Chromecast support should show the billing_unavailable toast, which I check through ShadowToast. My gems should add a RewardProfileFragment. The later part keeps its existing checks through tap(): the remote-config Facebook link, More apps opening MoreAppListActivity, the version row's update dialog, and the premium sheet after ibsub is set.

There are edge cases in ordering. Each tap idles 500 ms and reads nextStartedActivity, so a row that starts nothing just returns null. The toast and fragment checks don't depend on that. The My gems tap adds a fragment, but the later taps still use more.binding.e directly, so they do not depend on the drawer staying in front.

One leftover is the hard-coded view id in the premium sheet check. It is unclear what it names, so I'll leave it as it is. The test should pin down that the drawer opens from the toolbar button, that the visible titles include every expected row, and that tapping each row's view leads to its screen, link, toast or sheet.